The mock test details modal's view model fills its UI state with generic names like date, timeRange, isCancelled and message, and with click handlers that fit a general lesson sheet. Those handlers include a reschedule action that does nothing. The screen cannot reset the one-shot cancel flag or clear the shown message through the state it receives. The state should use names specific to the mock test (test date, time and duration text, cancel-success result flag, message to show). It should also expose the acknowledgement callbacks the screen needs, so the modal shows no dead reschedule action and each cancellation is reported once.

Today the view model copies the mock test's scheduled start into the state as a medium date and a short-time range. The range end is start plus 900 seconds, because the test always lasts 15 minutes, and the duration string comes from R.string.lesson_duration with 15. The state also wires onCancelClick, onCloseClick, onDismiss (again onCloseClicked) and an empty onRescheduleClick. When cancellation succeeds it sets isCancelled and a message, waits 50 ms, then calls mockTestRequestRouter.exit(). The public onFragmentResultSet and onMessageShown reset those fields, but they are not in the state, so the screen has to reach into the view model to call them. The field names and the no-op reschedule hook read like a copy of a generic lesson sheet rather than a contract for this modal.

I am moving to the reshaped state. The text fields become testDateText, testTimeText and testDurationText. isCancelled becomes setFragmentResultToCancelSuccess, which says what the flag is for, and message becomes showMessage. The callbacks are onCancelLessonClicked, onCloseClicked, onFragmentResultSet and onMessageShown. I drop onRescheduleClick rather than keep an empty lambda, since it offers an action that goes nowhere. onDismiss also goes, so the composable or fragment probably needs to route sheet dismissal to onCloseClicked; that call site still needs a look. The state class and every reader of the old names have to change together, and the 50 ms delay comment should name the new fields.

What has to keep working: the 15-minute range, the cancel flow that sets both one-shot fields before the delayed exit, and the resets afterwards. A test should check that after loading, the state carries the formatted date, the start-to-start-plus-900-seconds range and the duration string. After a successful cancel, setFragmentResultToCancelSuccess should be true and showMessage should hold reservation_cancelled before exit is called. onFragmentResultSet should set the flag back to false, and onMessageShown should set showMessage to null.